Call sites for the shared string and toast helpers use several names for the same checks. StringUtils is called with isEqual, isBlank and isEmpty, and ZmToast with showToast and showTextToast, next to the names isSameString, isEmptyOrSpace, isEmptyOrNull and show that other code uses. The SIP conference manager should call only the canonical names, and so should the other callers being moved in the same sweep. Behaviour must stay exactly the same: member-id matching, related-call filtering, hold/unhold and rolling-call failure toasts, and skipping blank remote-member tips.

Right now this class calls StringUtils.isEqual to match a participant's rolling-call requester against my member id, to drop call ids whose related call id equals the bean id, and to find a member by id in the participant list. It calls StringUtils.isBlank to bail out of notifyRemoteMemberTip on an empty call id and again before showing the tip. The hold/unhold failure handler uses ZmToast.showToast for resource ids and ZmToast.showTextToast for the formatted rolling-call failure message. Other callers in the codebase, such as the external contacts screen, the call-forward share fragment and the thread message adapter, already use or are moving to isSameString, isEmptyOrSpace, isEmptyOrNull and a single ZmToast.show. The aim is one vocabulary, so nobody has to wonder whether isEqual and isSameString treat null differently.

I am switching the calls to the canonical names rather than adding more aliases or wrapper methods, because the aliases are the problem. This only works if the canonical methods have the same semantics. I still need to check three things: isSameString returns true for two nulls exactly as isEqual did, isEmptyOrSpace treats whitespace-only strings as blank the way isBlank did, and ZmToast.show has overloads for both an int resource id and a CharSequence, each with the same duration argument.

The edge cases to watch are null member ids on either side of the rolling-call check and the membership check. If null equals null, a participant with no requester id could match me when my own member id is null. Whatever the old behaviour was, it has to carry over unchanged. The same applies to a whitespace-only tip string, which must still be skipped. The rolling-call failure message is only shown when it is non-empty, and that guard stays as is.

Other files are being converted in the same sweep, and the remaining callers of the old names probably still need a search before the aliases can be retired. A test should pin the helper semantics directly: null/null, null/value and equal strings for isSameString, and null, "", "  " and "a" for isEmptyOrSpace. A test should also confirm that a hold failure (action 3) still produces the zm_sip_hold_failed_27110 toast.